Several callers across the app read and write user preferences as Kotlin properties, for example `prefs.accessToken = ...`, `prefs.isLoggedIn` or `prefs.ocUsMigrationComplete`. The user preferences class only offers getter and setter functions, so those call sites do not compile. The migration view model, for one, now checks `isLoggedIn` as a property.

Please let these preferences be used as properties, reading and writing exactly the same stored values as the existing accessors. The existing function-style callers, including any from Java, must keep working unchanged, so that both styles can live side by side while the codebase is tidied up.

Right now UserPreferences exposes everything through explicit functions, such as getAccessToken/setAccessToken, isLoggedIn(), isTouchIdEnabled()/setTouchIdEnabled and isMigratedUserBannerShown/setMigratedUserBannerShown. Callers elsewhere have moved to property syntax, so they need matching properties on this class. Each property should simply delegate to the existing function, so that the storage keys and defaults stay in one place and the two access paths cannot drift apart.

The obvious obstacle is the JVM signature clash. A Kotlin property `accessToken` compiles to getAccessToken()/setAccessToken(String), and a function already has that signature. The same goes for `isLoggedIn` against isLoggedIn() and for the Boolean `is` properties. Renaming or removing the existing functions would break every current caller, and Java callers in particular. So I keep the functions and put @get:JvmName/@set:JvmName on each property, giving it distinct JVM names with a `Property` suffix. Inside Kotlin, a property and a function with the same name live in separate namespaces. `prefs.isLoggedIn` picks the property and `prefs.isLoggedIn()` picks the function. Java keeps seeing the old methods.

Types need care. Several setters take non-null values, while callers may assign nullable ones. I make the properties nullable where the getters return nullable values, and map null on the way in. Strings become empty through orEmpty, Longs fall back to 0L, and the Boolean flags turn null into false through `value == true`. Email, encryptKeyProvider, isLoggedIn, isPilotStudyPolicyAccepted and isMigratedUserBannerShown stay read-only, because callers only need to read them. selectedTags reads the stored "key_selected_tags" value directly with a "" default and writes through setSelectedTags. I should check that this matches whatever getter already exists for that key. The banner flag needs two forms: a read-only isMigratedUserBannerShown and a writable migratedUserBannerShown, because callers use both names.

Other files change as well. GlobalMigrationViewModel moves from hasIsLogin to the new isLoggedIn property. Similar property-style call sites probably exist elsewhere and still need to be checked against the names I pick. Sibling helpers such as LocationPreferences and ForesightDateUtils get comparable property or alias forms as part of the same cleanup.

A test should write through each settable property and read the value back through both the property and the original function, checking that they agree. It should confirm that assigning null stores "", 0L or false as expected. It should also check that isLoggedIn as a property matches isLoggedIn() for logged-in and logged-out states. A compile-level check from Java, calling getAccessToken() and the other existing methods, confirms that the JvmName choices introduce no clashes.